The goods list click handlers are tied at compile time to the screens they open. Tapping a goods item's category should still open the category goods list with that category's name and id, but this listener should no longer need the list screen's class or the navigator helper to compile.

Right now `CategoryClickListener` imports `CategoryGoodsListActivity` for two things. It reads its `EXTRA_CATEGORY_NAME` and `EXTRA_CATEGORY_ID` constants as bundle keys, and it passes the class to `ActivityNavigator.start` along with `activity.context`. That makes the class a hard dependency of this code. The related click and dialog listeners around the order detail screen are being moved off direct class references in the same way, for pay, delivery, chat and goods info. So I apply the same pattern here: build an `Intent` with `setClassName` on the fully qualified name, `com.zenvirix.jiaotadian.ui.maingoods.CategoryGoodsListActivity`, attach the bundle with `putExtras`, and call `activity.startActivity`. Keeping `ActivityNavigator` would still work, but it needs a `Class` object, so it can't take a class name.

The main risk is silent drift. The literal keys "category_name" and "category_id" have to equal the values of the list screen's constants, which I still need to check. A wrong key or a mistyped class name compiles fine and only fails at runtime. A test should tap a category and check that the category list opens with both extras readable under the keys it uses.